Across the payment message data classes, setters that attach a child object cast that child to ComplexDataObject before calling setParent, though the field's own type already provides setParent. These casts clutter the generated-style code and draw compiler or IDE warnings. The aim is to drop them so the code reads cleanly and stays warning-free, with no change in behaviour.

Right now, in PersonIdentification3, setters such as setPersonIdentification3SG1, setDtAndPlcOfBirth and setOthrId assign the field, null-check it, and then call setParent through a cast to ComplexDataObject. The types involved (PersonIdentification3SG1, DateAndPlaceOfBirth, GenericIdentification4) are probably ComplexDataObject subclasses, so setParent is already reachable without the cast and the cast is an upcast with no runtime effect. Removing it leaves the calls unchanged in behaviour, and the null checks stay as they are.

The same pattern appears in many sibling classes: ServiceLevel2Choice, CashAccountType2, Party2Choice, PaymentTypeInformation3, AccountIdentification3Choice and others. They should all get the same treatment. PaymentTypeInformation3 also has typed-null casts in removeElement that can go, provided each setter name has only one overload. I should confirm that each field type really does inherit setParent, since otherwise compilation breaks. A full build is the main check. An existing test that sets a child and then reads back its parent and element name is probably enough to confirm the parent linkage is unchanged.